When a chat partner asks to see my private album, the conversation screen has no row for that request. I can't see that they asked, and I can't accept or decline. The request should show up in the conversation with the partner's name and accept and decline buttons.

ConversationProviderMultiAdapter picks a view for each ChatMessageViewEntity through its registered item providers: text, reply, recall, chat room invites, companion invite and join. It has no provider for a received private album request, so that message type has nothing to render it. The fix that fits the code is one more provider that extends MessageBaseItemProvider. Its itemViewType is PRIVATE_ALBUM_REQUEST plus MESSAGE_TYPE_FOR_RECEIVE, and it fills its text with the partner's name. The adapter passes `name` to it, the same way it does for the chat room invite and companion join providers. Adding another branch to an existing provider would tangle unrelated layouts, so a separate provider is the cleaner choice.

The provider needs its own layout with accept and decline buttons. ConversationAdapterHelper is meant to answer those buttons, and I still need to check that it handles them. I should also check that getItemType maps this message to the new view type. A test should confirm that a received private album request resolves to this provider and shows the partner's name.